The community post-creation test lets the picker return a gallery picture and then moves straight on to choosing topics. It never checks that the picked picture reaches the screen, so a broken image display would go unnoticed. The test should confirm the picture actually appears.

Today the test takes the chooser intent from `home`, answers it with `Gallery.picture()` and then waits only for the "Makeup" topic in `rv_topics_list`. Nothing checks `ivImage`. The gallery is also changing: under native graphics it now opens a real PNG file through `openFile`, the way a phone's gallery does. Only under legacy graphics does it still hand over bytes through `registerInputStreamSupplier`. The point is for the test to prove that the picture is really decoded and displayed. A check that the URI was passed along would not prove that.

So right after the result arrives, I add an `idleUntil` that waits for `ivImage` in `CreatePostFragment` to be shown and to have a non-null drawable. I use `idleUntil` rather than an immediate assertion because decoding and binding the image are probably asynchronous. If the wait never succeeds, its failure message names "the picked picture shown". The rest of the topic and post flow stays as it is.